The single parameter of MarketsToolsMapper.invoke is called `obj`. That name says nothing about what it holds. The method switches on `kind`, and the meaning of the argument changes with it: a JsonObject for most kinds, a Pair, PaperStrategy, PaperPos, String or Map.Entry for others, and a Double for the default. Sibling mapper and router classes are being moved to clearer parameter names, and this class should match them. Behaviour must stay exactly the same: every kind reaches the same body, and each argument is cast to the same type.

Right now invoke(Object obj) switches on `kind`. Cases 0 through 15 each call one formatting or action function: MarketsTools.deleteAlert, portfolioText, watchEntryLabel and the others, then Paper.strategyLine, positionLine and formatLine, then PlotEngine.entryLine and PlotStore.pairLine. Any other value, negatives included, goes to ServerIndicators.formatValue. Every branch casts `obj` to the type its callee expects. A mismatched kind and input therefore throws ClassCastException, and the existing comments already say this.

What needs fixing is readability, not behaviour. `obj` is a name with no meaning, and the related classes are being cleaned up together. MarketsToolsRouter, HandoverSerializerRouter and PaperBuilderFunction are taking `arg`. PlotRawLookup takes `name` because its argument is always a field name, and MarketsLoadCaller gets `limit` and `end`.

One option is a name that describes the payload. That doesn't work here, because the type varies by case: a JsonObject for most kinds, a Pair for 2 and 15, a Double for the default. A specific name would mislead in most branches. So I'll use `arg`, matching MarketsToolsRouter and the other multi-type routers. Adding typed overloads or splitting the class would change the structure and put callers at risk, since they probably store these kind integers. That is more than this cleanup needs.

The rename touches only the parameter and its seventeen uses in this method. The switch order, the cases and the default stay untouched, and so do the cast targets and the comments about the 0–15 range and the Pair kinds. The comments don't mention `obj`, so none of them need rewording. The field `kind` keeps its name. The constructor sits outside the part I'm editing, and I should check whether its parameter name also needs aligning with the sibling classes.

No new test is strictly needed. Any existing test that builds the mapper with a given kind should keep passing unchanged. If tests are added, they should pin down a couple of things. One is that a representative kind, say 2 with a Pair, still reaches the same function. The other is that an out-of-range kind such as −1 or 16 still routes a Double to ServerIndicators.formatValue.